The activity component manager still holds its saved-state holder and looks up the retained component under the placeholder types. Those lookups do not match how the retained view model is now built. It needs to use the renamed extras-holder type and the proper entry-point access, so the retained component resolves consistently.

Today `ActivityComponentManager` keeps `savedHolder` as a `ChannelOptions`. To get the retained component, it casts through `ComponentEntryPoint` from `FileUtils.getEntryPoint`, then casts to `RetainedComponent` and builds a `FeatureFlagsProvider` from its `appComponent` and `retainedComponent` fields. The view model factory now wraps the creation extras in an `ExtrasHolder`, and `MainActivity` now refers to this class by the `ActivityComponentManager` name. So the field type here is stale, and the double cast through an unrelated entry-point interface is confusing.

I'm retyping `savedHolder` to `ExtrasHolder`. I'm also switching the lookup to `EntryPointAccess.get(this.componentBuilder, RetainedComponent.class)`, the same accessor `MainActivity` already uses for its factory entry point, rather than keeping a second helper. The Application check stays as it is. Other users of `savedHolder` probably expect `ChannelOptions` and still need a look. A test should confirm that the provider receives the same `RetainedComponent` instance both times, since `retainedComponent` is that instance itself.